The UiUtilities helper names are vague. getChildView and getView don't say that the lookup must succeed. Rename them, along with the related helpers, so each name states what it does. Then update every caller, AuthenticationView included, so the view code is easier to read and reason about.

AuthenticationView.onFinishInflate looks up oauthWrapper, passwordEdit and oauthLabel through UiUtilities.getChildView. It finds headerView and showPasswordCheckBox with a plain findViewById. Going by its name, getChildView is the helper for views that must exist. The first three lookups use it and the last two do not, so presumably those last two may be missing from some layouts. That distinction is worth keeping. The name getChildView doesn't show it, so I'm renaming the helper to findRequiredChildView. The activity-level getView becomes findRequiredActivityView in the same way.

This is only a rename. The three required lookups stay required and the two optional ones stay on findViewById, so nothing about which views may be absent should change. Other callers elsewhere use the renamed helpers too and need the same edit, for example AccountSetupPassword. I should also check that no old name is still referenced anywhere. A test should check that inflating the layout still binds all three required views, and that the behaviour when a required view is missing stays the same.